The download service reports itself as started before it has received any start intent, and reports not started after it has. Anything that checks isStarted therefore gets the opposite of the truth. The service should report not started until onStartCommand actually handles an intent, and started afterwards. Separately, the pending and downloading paper queries hand back cursors that are never closed, so they leak on every check. When the connectivity handler resumes a download, the paper's record should also be registered before the task starts, so the service knows what it is downloading.

Right now the started field is initialised to true and onStartCommand sets it to false, while the comment describes exactly that inverted behaviour. The flag is backwards. Callers of isStarted see true for a service that has never been started and false once it has. I'll flip both places: start as false, and set true in onStartCommand only after the null-intent early return. A sticky restart with a null intent then still leaves it false. I'll update the comment too, so it matches the new behaviour.

On cursors, two paths first query pending papers, then, when moveToFirst fails, reassign the variable to the downloading-papers query. The first cursor is dropped without being closed, and the second is never closed either. I'll close the first cursor before reassigning it, and close whatever cursor remains after it has been used. In the connectivity block the first close happens with no null check, unlike the later check on the same cursor. That matches the existing code, which already calls moveToFirst on it unguarded, but it is worth a look whether queryPendingPapers can return null.

In the same connectivity block, the task is started without a matching entry in downloadRecords. I'll look up the record with LocalDataDao.getPaperById for the entry's key and put it into downloadRecords only if it is non-null. A missing paper still starts the task as before.

Tests should pin down three things. isStarted is false before any intent and true after a non-null one. It stays false after a null-intent call. Cursors returned by both queries are closed on every branch.